The mod's main class keeps a separate private field holding only the network protocol version string "1", and that field exists just to be read once when the packet channel is set up. Fold it into the channel declaration so the class is smaller. The version must stay "1", and client and server must still accept only a matching version.

Right now BedrockWorldMod has a private static PROTOCOL_VERSION constant set to "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, and the version supplier and the two acceptance predicates all refer to that constant. Nothing else in this class uses it. Because it is private, no other class can use it either. So I can write the literal straight into the supplier and both equals method references, and the channel's behaviour stays exactly the same: it still announces "1" and still accepts only "1" on both sides.

I am leaving the ResourceLocation and the channel name as they are. The edge case to think about is someone bumping the version later. They would now have to change three literals, not one. That is acceptable for such a small mod, but all three have to stay equal. The unit tests in BedrockWorldModTest are being reworked at the same time. This inlining should not need a new test, though a check that the channel still registers would cover it.